The view binding classes and dialogs look up layouts and view ids through a separate AppResources holder, using nested LayoutIds and IdRes groups. The rest of Android tooling expects the app's generated resource class in the same package. Switch resource references throughout, starting with RouteContentBannerBinding, to that standard class. Inflation and child lookups should behave exactly as they do now.

RouteContentBannerBinding inflates layout_route_content_banner detached and adds it to the parent only when attachToParent is true. bind then looks up iconActiveRoute and routeText and breaks out of the missingId block on the first one that is null. Both the layout id and the child ids come from AppResources.LayoutIds and AppResources.IdRes. The names are the same as the standard generated R.layout and R.id entries, so I can point each reference at R in the same package and change nothing else. I won't keep AppResources as an alias, because a second holder can drift from the real resource table. The same import and reference swap applies to InfoWindowBinding, ScanBinding, CustomToastBinding, MainActivityOldBinding, YoutubePlayerBinding, SdDialogFontPreviewBinding (which still calls d_2.a for its lookup) and InputDialog's findViewById calls. Other files that use AppResources still need a search before the holder can go.

Behaviour should not change. The null-parent NullPointerException when attachToParent is true stays as it is, and so does the order in which ids are reported missing. A test should inflate each binding and check that the root and children resolve. It should also call bind on a view with routeText absent and check that the error names routeText by its resource name.